The SoftPosCallback interface carries a pile of default callback methods that just forward to the generic success, error and failure handlers. This clutters the contract implementers see. The interface should expose only the callbacks that are still actually needed.

SoftPosCallback defines several default methods that do nothing but forward. onPinBlockReady goes to onSuccess2. onResult and onPinError go to onError(int, int, String). The InternalErrorCodes overloads onError and onInternalError both go to onFailure. These aliases add no behaviour and make it unclear which hook an implementer should override. I plan to drop all five and keep the forwarding defaults that remain, such as onProgressUpdated and the one above it that calls onSuccess2. The core methods they delegate to stay in place.

The risk is breaking other code. Any caller that invokes these names, or any implementer that overrides them with @Override, will stop compiling. I still need to search the project for onPinBlockReady, onResult, onPinError, onInternalError and the two-argument onError, and point each one at the underlying method. Overrides of the removed methods must be folded into onSuccess2, onError or onFailure so their behaviour is not silently lost.

A full compile is the main check. A small test that drives an implementer through the remaining callbacks would pin down that the forwarding still reaches the right handler.